The station model class and the dialogs helper no longer go by the names this code still uses. SaveStationAction refers to app.aprs.AprsObject and AprsDialogsKt.aprsSymbols, and so do the place list, map coordinates and reset actions. These references need to follow the current names so that saving a station and the related screens build and work again.

Right now SaveStationAction reads the symbol list through AprsDialogsKt.aprsSymbols. It works out an expiry: an explicit expiresAt wins, ageHours applies only when expiresAt is null, and if both are null the expiry stays null. It then builds an AprsObject from the trimmed name, coordinates, the substrings, the trimmed comment, System.currentTimeMillis(), the expiry and the symbol index, and passes it to the callback. The station type now lives under the name MyObject in app.aprs, and the helpers sit in OptionLists. The old references leave this file out of step with the rest of the code.

I am renaming only, keeping the constructor arguments and their order exactly as they are, and keeping the local variable name so the change stays small. Other code that uses the type, such as PlaceListComposable and MapCoordinatesLambda, switches to MyObject in the same pass, and ClearInputAction and ResetFieldsAction read OptionLists.aprsSymbols. A test should pin down that saving still produces an object with the same fields and the same expiry precedence.